The listener behind the note-delete confirmation and the save-note action no longer matches the code around it. The notes database class now lives in the `db` package and exposes its SQLite handle under a different field name. The speech-to-text screen's binding has also renamed the message text box and the banner container. Because of this, the listener no longer compiles against those classes, and deleting or saving a note breaks. It needs to work with the current database and screen again. Behaviour must not change: delete by id, insert the titled note, clear the input, show the toasts and restore the banner.

Right now ActionClickListener handles two cases. In one it deletes a tbl_note row by ID through `NotesDatabase.getInstance(...).db`, shows a toast and dismisses the dialog. In the other it reads the dictated text from `activity.binding.messageText`, builds ContentValues with date, time, title and language fields, inserts the row, clears `messageText`, dismisses `saveDialog` and makes `binding.adContainer` visible again. The surrounding code has moved on. NoteMessageListActivity and NoteMessageDetailActivity now import `db.NotesDatabase` and call its `database` field. SpeechToText_Activity's SpeakActivityBinding exposes `inputText` for the message and `adViewFrame` for the banner, which it passes to loadBannerAd. So the old import and field names no longer resolve.

The fix is a rename and nothing more: point the import at `db.NotesDatabase`, use `.database` in both the delete and the insert, and use `inputText` and `adViewFrame` in the save path. I could add an accessor or keep an alias field on NotesDatabase, but the other activities already reach `database` directly. Following that keeps one way of doing it. I leave the query string "ID = ? ", the column keys and the toast text as they are, so rows written here match what getNotes reads back elsewhere.

I should still check whether anything else imports `app.database.NotesDatabase` or uses `messageText` or `adContainer`, and whether the old class is gone entirely. A test should confirm that saving from SpeechToText_Activity inserts one row, clears `inputText` and shows `adViewFrame`. It should also confirm that deleting from the detail screen removes the row with the matching id and leaves the list without it.